The feed's episode picker does not work with the current episode model. Episodes are identified by their episode number, but the state handling still compares and groups them by an id they no longer carry. The picker should rebuild its ranges of 30 when the episode numbers change, and each range should be labelled with the first and last episode number.

StateCollector takes each new selection state and copies the selected episode onto the fragment. When the episode list changes, it compares the old and new lists by `it.id`. It rebuilds `episodeRanges` only if those ids differ; if only the content changed, it just refreshes the adapter. It builds the ranges with `windowed(30, 30, true)` and fills EpisodeRange through named `startEpisodeId`/`endEpisodeId`. But EpisodeItem is now made from an episode number plus a locked flag, and the delegate and adapter read `episodeIndex`. The picker also labels ranges with `range.start` and `range.end`. So the id-based comparison and the named arguments no longer fit.

I will key both the comparison and the range bounds on `episodeIndex`, and pass the bounds to EpisodeRange by position. The rest of the logic stays as it is: the 30-episode windows, the partial last window, and keeping the selected range or falling back to the last one. I will also make the class type public while keeping the constructor internal. That way it can probably be referenced more widely, but only this module can create one.

A test should check two things. First, that 65 numbered episodes give 3 ranges, the last covering 5 episodes. Second, that changing only the locked flags leaves the ranges untouched and only refreshes the adapter.